The heartbeat alarm service fails on newer Android releases. Android 12 rejects a PendingIntent created with no mutability flag. Android 14 rejects a runtime receiver registration for a non-system broadcast unless the receiver states whether it is exported. Heartbeats must keep working on these versions, and on older ones.

AndroidHeartBeatService builds one PendingIntent per alarm. Each uses request code 0 and an ACTION intent whose data URI carries the alarm id, and it passes 0 as the flags. When the first alarm is added, the service registers itself for ACTION and MIME_TYPE with a plain context.registerReceiver. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE fits. Android 14 throws if a runtime registration for a non-system broadcast does not say whether it is exported. The broadcast comes only from our own alarm intent, so the receiver should be not exported.

TalkBoxApplication already has an inline SDK check that passes RECEIVER_NOT_EXPORTED. I won't copy that into every call site. Instead I'm adding one helper, AppGlobals.registerOwnReceiver, that does the version check, and this service will call it. AlarmTimerService and SmsVerificationService need the same two fixes, and C2DMSetupActivity, TalkBoxActivity and TalkBoxApplication will call the helper too. A test on Android 14 should confirm that registration does not throw and that a scheduled heartbeat alarm still reaches the listener. A test on an older API level should confirm that the plain registration path still delivers the alarm.